The approval OOB initiate screen is still tied to helper members that other screens no longer use. It builds the security-code title from the action bar's transaction id and calls isApproval()/isDecline() on the approval item. Move it onto the current accessors so the screen keeps compiling and the approve/decline title stays correct.

Right now, when ApprovalOOBInitiateFragment launches SecurityCodeActivity, it sets the title_id extra to actionBarWrapper.getTransaction().getId().toString() from ApprovalOOBActivity. The title builder checks item.isApproval() and item.isDecline() to pick between the Approve and Decline strings. Other screens are dropping the same kind of helpers. Their calls to setResultCode, fragmentContext and the ...DataContainer session getters are being replaced with plain activity, context and session properties. This fragment needs the same treatment.

For the extra, I'll pass the activity's screenTitle directly. That's simpler than going through the action bar wrapper. It is a behaviour change, though: SecurityCodeActivity will now receive the screen title text rather than a transaction id string. The activity's handling of title_id probably needs a look to confirm it expects a title. For the item, I'll use the isApproved and isDeclined properties. The if/else-if order stays the same, so an item that is neither still appends nothing. A test should check that an approved item gets the Approve prefix and a declined one gets Decline, and that the extra carries the activity's screenTitle.